The image-duration screen and its player listener are hard to read and maintain. The activity exposes its player, progress bar and duration label as fields called H, w and B, and its toast and view helpers as B0, D0 and E0. Nobody can tell what a line such as activity.w.setProgress means without looking it up. The fields and helpers should carry names that say what they are. The listener's behaviour on progress, error, prepare and completion should stay exactly the same. A similar opaque flag, AEPreviewActivity.i0, needs a descriptive name too.

The listener reaches into ImageDuration_Activity for every view it touches. On progress it converts seconds with MediaUtils.toMillis and calls w.setProgress. On error it logs and calls B0 with the preview_error string. On prepare it reads H's duration to set w's max and B's text, and it sets the preview frame's aspect ratio from H's video width over height. On completion it calls D0 and E0 to show the replay and play icons. The fields already have doc comments ("The player", "Playback progress, in ms", "The preview's total length"), so the names are all that is missing.

I'll rename H to player, w to playProgress and B to playDurationText. B0 becomes showToast, D0 becomes setViewImage and E0 becomes setViewVisible. These names match the comments and the way the helpers are called with an id and a drawable or a boolean. Every use in the activity's onCreate, build and togglePlayback has to change with them. The helpers are inherited from BaseActivity or declared there, so I need to check where they are defined and rename them at that source. Other callers across the project need a check too. While I'm at it, AEPreviewActivity.i0 becomes skipInterstitial, and the check and comment in ExportProgressListener change to match.

This is a pure rename. The float division for the aspect ratio, the toMillis scaling and the return false from onPlayerError all stay as they are. A test should pin down that preparing sets the seek bar's max and the duration text, that completion makes both state views visible with the replay and play icons, and that an export still skips the ad when the flag is set.